The AllScreen service classes are cluttered with single-use temporary variables that do nothing but carry a value one line further. In the route service this shows up in the status-response parsing and in getMediaInfo. It makes small, well-commented methods harder to scan. The goal is to inline these temporaries with no change in behavior.

In AllScreenRouteService the status handler stores response.has("duration") in a local available that is tested once. It does the same with response.has("subtitle") in exist, then copies getInt("subtitle") into a local subtitle before assigning it to subtitleTrack. getMediaInfo builds a MediaInfo in a local only to hand it straight to Util.postSuccess. None of these locals is reused or changes value. Testing has() directly in the if reads the same and keeps the control flow exactly as it is. When duration is missing, the cached fields are left alone, which the existing comment describes. When subtitle is absent, subtitleTrack still becomes -1.

I'm doing the same cleanup in the Roku and DLNA services alongside this one. There I also drop imports that become unused, such as ImageInfo in the Roku file. The route file still needs its ImageInfo import for Collections.<ImageInfo>emptyList(). No behavior changes, so existing tests should pass unchanged. A quick check that getMediaInfo still reports the subtitle track, or "-1" when none is set, covers it.